The casino fragments hold their injected dependencies in fields with meaningless single-letter names like f, g, j, k and l. This makes the injectors, fragment code and tests hard to read and easy to mix up. Each field should be named after the dependency it holds.

Right now CasinoProvidersFragmentMembersInjector writes the ProvidersImageLoader into instance.f and the ScreenViewModelFactory into instance.g. CasinoProvidersFragment declares these as lateinit vars. The same opaque naming shows up in CasinoCategoryItemFragment (k), in CasinoCategoriesFragment (k, l, j) and in their injectors. Nothing tells a reader which field holds which dependency except its type. I want to rename the fields to imageLoader and viewModelFactory to match the injector parameter names, and to use the same scheme in the sibling fragments: imageManager, analyticsLogger, viewModelFactory.

These are public Kotlin properties assigned from Java. Every reader and writer has to change together, or the build breaks. That means the Java injectors, CasinoCategoriesFragment.onCreate (which passes j to ViewModelProvider), and CasinoMainStartTest, which touches categories.k and categories.l. The injectAnalytics parameter named analyticsTracker should become analyticsLogger, and its apologetic comment can go. Other users of these fields across the project still need a search. The existing test only has to keep checking that the renamed fields are injected.